The JSON parsers import from a `com.google.ykgson` package, and several of them call getters with unclear one-letter names such as `e()` where a double is meant. The code is hard to read and depends on a nonstandard Gson copy. Parsers should use the standard `com.google.gson` package and its readable accessor names, and the parsed values must stay the same.

In this transfer project parser the imports already name `JsonArray` and `JsonObject`, but from `com.google.ykgson`. Two fields, `remainingCopies` and `surplusAmount`, are still read through an unclear `e()` call. The surrounding reads use `getAsInt` and `getAsString`, so `e()` is probably the double getter. The other parsers changing alongside, for example the recharge-limit request, map `.e()` to `getAsDouble()` in the same way, so I treat it as `getAsDouble()` here as well. I could keep the ykgson package and only rename the two calls. That leaves the project tied to a nonstandard package while other files move to `com.google.gson`, so I switch the imports too.

`YKBaseJsonParser` and the `getResultJsonObject` it provides need a check to confirm they return the standard Gson `JsonObject`. If they don't, the new types won't line up. A test should feed a payload that contains `remainingCopies` and `surplusAmount` with decimal values and assert that both come back as the same doubles. It should also cover payloads where either key is missing, so the `has` guards still skip that field.